The grey copies of some vanilla blocks do not behave like the originals. Grey ice should drop only when mined with Silk Touch. Grey pink petals should drop as many petals as the block holds, up to four. A grey vine should be climbable. These blocks should keep their vanilla behaviour so the grey dimension plays like the rest of the game.

The data test already reads the generated output and checks a few samples. Grey stone gets a plain minecraft:block loot table, grey coal ore uses minecraft:ore_drops, the coral wall fan gets no table at all, grey_oak_log is registered as strippable and tagged in logs, and grey_dirt is in the grey_soil tag. The generator probably sorts blocks into a few broad loot shapes, so a special case like ice, which needs Silk Touch, or pink petals, whose drop count follows the flower_amount state, likely falls back to a simple self-drop. Vines probably never reach the climbable block tag, so the grey vine can't be climbed.

I'd rather copy the vanilla rule for each source block than hand-write tables for each grey block. That way new grey blocks pick up the right behaviour on their own. The generator needs fixing in both the loot-table and the tag steps. The test should pin three things: the grey_ice table mentions minecraft:silk_touch, the grey_pink_petals table has a condition on flower_amount "4" (the top petal count), and climbable.json lists ixtetec:grey_vine.